The twincode factory service no longer fits the shared IQ layer and error handling that the other services use. It still reads reply values through the old accessor names. It still decides whether a get or refresh answer is a short form from the IQ's "type". It still hands observers the older BaseService error code, and it runs callbacks through a different executor reference than the rest of the services. I want it brought in line with the outbound listener and the rest of the services, so the whole set builds and behaves the same way.

Right now the factory service's packet listener branches on the action string. For "on-error" it reads a code and a parameter from the IQ and schedules each observer's onError through impl.getObserverExecutor(). For "on-get-twincode" and "on-refresh-twincode" it checks twincodeIQ.getType() == 2 to spot the short answer. That answer carries only the id and modification date, and it only touches the cached record's timestamp. For any other value it parses the full record. The delete answer reads only the id. parseTwincode pulls several UUIDs with getUuid and turns "bitmap" attributes into a BaseService.BitmapAttribute through getBitmapData().

The IQ classes underneath are moving to a shared base that the directory, repository, management and twincode services have in common. That base exposes getAction, getRequestId, setAttribute and getElement. In step with it, the accessors the services rely on become getUUID, getStatus and getBitmap, and error codes come from EvrorenException.ErrorCode instead of BaseService. The outbound listener is being switched the same way. Its short-form test moves from getAttributeCount() == 2 to getStatus() == 2, and getElementName becomes getAction. The factory service has to follow, or it stops compiling against the new IQ and observer types.

I don't want to add compatibility wrappers that keep getUuid or getType alive on the new base. That would leave two names for one thing across services. It would also keep the "type" check for the short form, which is confusing because the IQ also has a Smack IQ.Type. Asking for the status value says what is meant. Both the outbound and the factory listeners should make the same check, so that a status of 2 means the short form in both places. Still to check: getStatus must return the same value the server sets for those short answers. If it actually reflects something else, touchTwincode would fire for full records and their contents would be dropped.

The executor call changes from impl to evroren in every notify path: error, get, refresh, create, delete and update. The outbound service already goes through service.evroren.getObserverExecutor(). Here the evroren reference probably comes from AbstractService, but I still need to confirm it exists there and is set before any packet arrives. The Observer.onError signature also has to accept EvrorenException.ErrorCode, so the Observer interface and every implementor need updating. The added import covers this file.

Some edge cases must keep their current behaviour. A missing "attributes" element still yields an empty list, not an error. The delete answer still parses no record. A UUID that is missing or malformed is meant to come back as null, which is what the new base documents for its UUID getter. parseTwincode and touchTwincode should be checked to make sure they tolerate a null id without throwing. The bitmap branch now calls getBitmap(), and that needs a look at the attribute type to confirm it returns what BitmapAttribute expects.

Tests should cover these cases:
- An on-get-twincode and an on-refresh-twincode reply with status 2 call the touch methods with the parsed id and date, and no observer is notified.
- The same replies with any other status store the record and notify onGetTwincode or onRefreshTwincode.
- An on-error reply delivers the code and parameter to each observer on the observer executor.
- A reply holding string, bitmap and empty attributes yields the matching attribute kinds.
- A reply without attributes yields an empty list.